Key derivation and hashing still depend on our in-house SHA-1 digest and MAC classes. We want them to run on the standard BouncyCastle implementations so the internal crypto package can be retired, and derived IVs and keys must stay byte-for-byte identical.

Right now KeyDeriver builds a DigestMac around a Sha1Digest in two places. One is deriveIv, which keeps the first 8 bytes of the output. The other is derive, which hashes the password and salt together to fill outputLength bytes. Sha1Hasher also holds its own Sha1Digest. The goal is to stop depending on the com.sysavex.security.crypto types. BouncyCastle's SHA1Digest and HMac are the direct counterparts, and they expose the same calls this code uses: getMacSize, update and doFinal. So I can swap the types at each construction site and leave the surrounding logic alone. I don't want to wrap them in a new adapter, because that would just recreate the layer I'm removing.

The risk is that DigestMac and HMac may not behave the same way. I still need to check whether DigestMac needed an explicit init or keyed itself differently. I also need to confirm that HMac's mac size matches the buffer sizes this code assumes. Other users of the old package, and the build's BouncyCastle dependency, still need a look. Tests should pin known deriveIv and derive outputs, plus a Sha1Hasher digest, to values recorded before the switch.